The WhatsApp receipt test in PosChargeJobsTest repeats the same four steps twice: tap the thanks dialog's WhatsApp button, take the next started activity from the application or from main, and read its address. Copy-pasted steps make the test harder to read, and any fix to how the started activity is found has to be made twice. The test should read as "tap WhatsApp, check the message", with the same assertions as before.

Right now the test installs a WhatsApp Business package and types a phone number into thanks. It then clicks R.id.btn_wa and asks the application's shadow for the next started Intent, falling back to main's shadow when that is null. It asserts the data string starts with the api.whatsapp.com send URL carrying the number, then URL-decodes it and checks for the Sales Type and Pembayaran lines. After it clears the payment method inside a Realm transaction, it repeats the whole click-and-fetch block to confirm the Pembayaran line is gone. The block is identical both times, including the fallback to main, which is probably there because it is unclear which context starts the activity.

I'll pull the click, the lookup with its fallback and getDataString into a private helper. It takes the thanks View and returns the opened address as a String. The helper returns a String rather than the Intent because both callers only use the data string, and that keeps the call sites short. The second check can then decode the helper's result inline. The assertions stay exactly the same, so the test pins down the same behaviour: the prefix with the phone number, the payment line when a method is set, and the blank line with no Pembayaran when it is null. If no activity starts, open.getDataString() still fails with an NPE, just as the current code does. Nothing outside the test needs to change.